The player class behind the video platform view exposes its surface handling through one- and two-letter members: p0, a0, h0, X, Q, R, M, v, plus accessors like L, H and an overloaded Q. Call sites such as the platform view's surface setup and the rotating player read as noise. Only doc comments hint at what each member means, and a field and a method share the name Q. I want these members to carry descriptive names that match what they do, with behaviour unchanged, so the surface wiring can be read and reviewed.

Right now the platform view casts the player to ExoPlayerImpl and attaches the SurfaceView's holder itself. It checks the thread with p0 and then looks at the holder. If the holder is null, it calls a0 to drop the old callbacks, clears the output with h0(null) and reports a size of 0 by 0 through X. Otherwise it sets R, stores the holder in Q and registers the callback v. It then uses the holder's surface and frame size if that surface is valid, or falls back to null and 0 by 0. The logic is fine. The names are the problem. Most meanings sit only in a doc comment on ExoPlayerImpl, and Q is both the holder field and the duration getter, so readers have to check every use.

I'll rename these members inside ExoPlayerImpl to descriptive names, most of which their comments already give: verifyApplicationThread, removeSurfaceCallbacks, setVideoOutputInternal, maybeNotifySurfaceSizeChanged, surfaceHolder, surfaceHolderSurfaceIsVideoOutput, surfaceHolderCallback, videoFormat, getDuration and the other getters. Once a method's name says what it does, its comment can go. Wrapping the raw calls in new helper methods would leave the short names in place, so renaming is the better route. The platform view keeps exactly the same call order, including the repeated thread checks, so it behaves the same.

The renamed fields are public, so every user has to move with them. That includes RotatingVideoPlayer, which reads the format and duration, and the test, which sets M and reads Q and R. I still need to look at the rest of the project for other uses. The existing test should keep passing after the switch. It checks that the view's holder is stored, the ownership flag is set, and the rotated sizes come out right.